The screen for setting an unlock pattern no longer builds. Its imports point at package locations for the toast helper, the loading dialog, the HTTP client and the callback/result types that the rest of the app has moved away from. It also calls the pattern lock view, its listener and the toast utility through unclear short names rather than their real APIs, and it reads the current user through old session accessors. The screen should compile against the current project layout and libraries and behave exactly as before: draw, confirm, submit, save and report the result.

Today the activity finds the pattern view and registers an anonymous listener whose type and methods have unclear names: `d.c.a.b.a_2`, with `a(List)`, `a()` and `b(List)`, plus `onStarted`. The one-argument `a` turns the finished pattern into a string through `d.c.a.c.a_2.c(...)` and hands it to `checkPattern`. That method clears the view with `patternLockView.a()` and rejects strings shorter than 4. `submitPattern` posts `access_token` and `numberLock`, with a `LoadingDialog` shown while it runs. On result code 1 it saves the lock to `UserRepository` and to the session user, shows a green success tip and a toast, then finishes. Any other result code shows the server message as a toast. A network error dismisses the dialog and shows the network error toast.

The cause is drift around this file. The other activities and fragments I'm touching now take `ToastUtil` from `app.util`, `LoadingDialog` from `app.chat.ui`, `HttpClient` from `app.http`, and the callback and result types from `http.callback` and `http.result`. They also read the user through `appSession.getSelfStatus().accessToken` and `appSession.getSelf()`, and call `ToastUtils.showShort`. This file still uses the old paths, `getAuthInfo()`, `getUser()` and `ToastUtils.d`, so it needs the same treatment.

For the pattern view I'll code against the library's public names: `addPatternLockListener` with `PatternLockViewListener`, `PatternLockUtils.patternToString`, and `clearPattern`. I'm not wrapping the unclear names in a local adapter, because that would keep a second vocabulary alive for no gain. The listener methods need care. I'm inferring the mapping from the method bodies. The one-argument method that converts and checks the pattern must be `onComplete`. The no-argument one is `onCleared`. The other one-argument one is `onProgress`. If I mixed up complete and progress, the check would run on every dot, so this mapping is the thing to get right.

On the request side the builder becomes `HttpClient.newPostFormBuilder()`, with `setParams` and `enqueue`, and the dialog is dismissed with `LoadingDialog.dismissLoading()` in both the response and error callbacks. The success path touches views and calls `finish()`. I still need to check that `enqueue` delivers callbacks on the main thread, as the rest of the app probably relies on. I also want to confirm that a form POST is what `setNumberLockUrl` expects. The request itself is the same two parameters under the same keys.

The length check depends on the string holding one character per dot, as the existing comment says. `patternToString` probably produces one digit per dot, so the check that fewer than 4 dots is rejected without touching `firstPattern` should still hold. I'd confirm that against the library. The clear-on-every-finish behaviour stays: `clearPattern` runs first in `checkPattern`, whatever the result. Beyond this file, other screens need the same import and accessor updates, and some already have them. I'll also check that nothing else still imports the old package locations.

A test should cover four things. Drawing fewer than 4 dots is rejected and leaves `firstPattern` alone. Only the completion callback triggers a check. A result code of 1 saves the pattern both in `UserRepository` under the current user's id and on the session user, then closes the screen. Any other result code, or a network failure, dismisses the loading dialog and shows the right toast without saving anything.